The settings fragment's dependency-injection pieces all carry the name "Fragment1": the user component, the user-local component, the local module's generated factory, the component helper, and the builder accessor on the activity component. Nothing in "Fragment1" says what the graph is for, so anyone reading BaseSettingsFragment or the Dagger graph has to trace the wiring to learn that it serves settings screens. These names should describe their purpose. Behaviour must stay exactly as it is.

Today BaseSettingsFragment keeps a Fragment1ComponentHelper bound to itself. fragmentUserComponent() hands off to the helper's userComponent(), which builds the component once from Dagger2Base.activityUserComponent(fragment.getActivity()).fragment1UserComponentBuilder() and caches it. fragmentUserLocalComponent() builds the local component once through localComponentBuilder() and stores it on the helper. The only problem is naming. These types belong to the settings-fragment graph, and "Fragment1" hides that. I plan to rename the user component, the local component, the helper and the builder accessor to use "SettingsFragment". I could add a comment or a type alias, but Java has no aliases, and a comment would leave the misleading identifiers in every call site. A straight rename is the cleanest fix.

The lazy-build and caching logic stays as it is, along with the attach-only note on userComponent(). The package path com.obbevio.di.graph.user.activity.fragment1 keeps its name for now; that is a separate and larger move. A rename has to reach everything at once. That means ActivityUserComponent's accessor, the generated DaggerApplicationComponentRelease builder and impl classes, the local module and its generated factory name, and every other settings fragment or class that imports the old names. I still need to search for those. No test should need new assertions. The check is a clean build with Dagger regenerating the graph, followed by opening a settings screen to confirm that the components still resolve and the local component is reused.